Several fields in the boss tank class have numbered names that say nothing about what they hold: the public static cannon target X, the turret animation frame, the Y position of the second rising box, and the vertical bob offset used when drawing the body. Because of these names, the update and render code is hard to follow, and the suffixes wrongly suggest related siblings. Please give these fields names that describe their role, and update the comments that mention them. Gameplay and drawing must behave exactly as they do now.

The boss tank keeps four pieces of state under numbered names. `targetX6` is a public static that case 0x12 compares against `x + 50` and `x - 50` to choose the cannon frame and facing. `animFrame2` is the turret frame: it alternates between 0 and 1 on `animTimer`, is set to 2 and 3 as `actionTimer` reaches 5 and 10, and `drawTurret` shifts it left by 5 to find the 32-pixel row in `maTexture` or `ma2Texture`. `boxY2` is the Y of the second box. It starts at `ObjectManager.height + 30`, rises 9 per tick until it passes `y`, and then bobs between roughly y-4 and y+4. `bobOffset3` is the 0/1 vertical wobble driven by `bobCounter`, which feeds the head, arm, sprite and cabin draw positions.

The numbers carry no meaning. There is no `animFrame1`, no `bobOffset1` or `bobOffset2`, and no `targetX1` through `targetX5` in this class. `boxY2` sits next to a real `boxY`, and a reader could easily take the two for halves of one coordinate pair rather than two separate boxes. I want each name to state its role: the cannon's target X, the turret frame, the second box's Y, and the bob offset. I rename the fields rather than add comments at every use. The uses are spread across update, render and `drawTurret`, so only the name travels with each one.

Because this is purely a rename, every read and write must move together. That includes the declarations, the `boxY2` initialiser in the constructor, the bob counter blocks in both action branches (including the reset when `actionState` is 0x04), the early-landing path that sets the box to `y` when `PlayerMapScreen.screenMode` is 7 and `PacketDispatcher.waiting` is true, the rise and bob logic, the render calls for `box2Image` and `bongBongImage`, and both `drawRegion` calls in `drawTurret`. The comments that mention the old names also need updating: the second-box swing explanation, the case 0x12 comment and the turret-row comment. Otherwise they will point at names that no longer exist.

The risky part is `targetX6`. It is public static, so some other class probably writes it to aim the cannon. Before renaming it I need to search the whole project for references. Any I find must be updated at the same time, or the build breaks. The private fields can only be used inside this class. For them, the compiler will catch any use I miss.

Name collisions are the other edge case. I should confirm that no existing field, and no local in any method, is already called `bobOffset`, `turretFrame`, `secondBoxY` or `cannonTargetX`. A local with one of these names would silently shadow the field in that method. I keep `boxY` as it is. Only its sibling needs a clearer name.

Nothing about behaviour should move. The 50-pixel thresholds, the 9-pixel rise, the ±3 flip points, the frame values 0 to 3 and the `<< 5` row offset all stay as they are. A check should confirm this by pinning down behaviour, not names. A tank with the cannon target inside ±50 of `x` should show frame 1, and one beyond either side should show frame 0 and face 0 or 2. The second box should start below the screen, land at `y` with a shake and a flash, and then oscillate within y-4 to y+4. The turret should pass through frames 2 and 3 at action ticks 5 and 10. Matching render output before and after the rename would cover the bob offset as well.